The ad and UI lambdas currently return a project-local `NoValue` marker, while other callers (compose lambdas in the match and screen code) hand back a different "no result" object. Every lambda in the codebase should return Kotlin's standard `kotlin.Unit`. That way callers and the coroutine machinery agree on the same completion value.

Right now `DebugDevicesRegistration` resumes itself in `invoke` by calling `invokeSuspend(NoValue.INSTANCE)`. After registering the test device ids with `MobileAds` and initializing it, it returns `NoValue.INSTANCE`. Its siblings do the same: `LaunchedBlock`, `AdVisibilityCoroutine`, and the banner composables. The match cards return yet another object, `y8.m_2.a`. Having two or three "unit" singletons means anything that compares the return against `Unit.INSTANCE`, or passes it on as a resume value, can disagree with these lambdas. So I will standardise on `kotlin.Unit` everywhere rather than keep a project alias. The alias would just add another identity to reconcile.

In this file I only swap the import and the two usages. The body's logic, including `FailureSupport.throwIfFailure(obj)`, stays as it is. I still need to check that nothing else refers to `NoValue`, or type-checks against it, before it can go. A test should pin down that `invoke` returns exactly `Unit.INSTANCE`, and that the `MobileAds` calls still happen.